Two map activity tests end while background work is still running. The ATM-details test finishes before the details have loaded and before the tracking of the pick has been sent. The contacts test waits only for a hit named "email_click", which matches neither its other tap nor how these hits are keyed. Work that outlives a test can leak into later tests and make them flaky. Each test should end only once its own background work is done.

In the ATM test, clicking the "Station ATM" row makes the activity fill in its details and send a tracking hit in the background. The test checks only that poiDetailsType reads "ATM" and then returns. Nothing waits for poiDetailsSwitcher to show its loaded child, or for the hit. So the load and the CrmbSender hit probably land while the next test is running. I'll end that test with a waitUntil that requires poiDetailsSwitcher.displayedChild to be 1 and a CrmbSender hit whose data key "crmb.uiElement.buttonName" is "poi_selected_type_1".

The contacts test waits on it.name == "email_click". The button name appears to sit in the hit's data under "crmb.uiElement.buttonName", not in name, and its tracking comment speaks of a tap in the singular. So the current wait may never match, or may end early. I'll collect each hit's button name with mapNotNull and wait until the list holds both "email_click" and "call_click". Using containsAll means the order the hits arrive in doesn't matter. Hits with no data are skipped, because of the null-safe data?.get. I use hits.toList() to read a snapshot while the sender may still be adding to it. That both values are keyed this way is an inference I still need to check against the sender code.